Several API model classes, including the custom page section, script run and error types, declare their free-form data fields with an unclearly named type `o` from package `d.c.b`. They should use Gson's `JsonObject` directly, so the models read clearly and callers work with a familiar JSON type.

Today `DsApiCustomPageSection.data` is an `ArrayList<o>`, and its doc comment even says the elements are of type o. `DsApiScriptRun.data` and `DsApiError.data` are a bare `o`. Each of these imports `d.c.b.o`. The name says nothing about what the field holds, and anyone consuming the section data has to know what that class is. The fields hold arbitrary JSON payloads, so I will declare them as `com.google.gson.JsonObject` and change the imports and the comment in every model that references `o`. I will not leave a type alias or wrapper behind, because that would keep the unclear name in use. Other files probably reference `o` as well, so I will search the whole project for that import.

These models travel through Parceler. I still need to check whether Parceler can handle `JsonObject` fields, or whether they need a converter or a transient marking. A round-trip test through `Parcel` and `Bundle`, covering `DsApiPost` and `DsApiTypeAheadResult`, should confirm that nested values, shared instances and enum types survive serialization after the type change.